In the tracker list, a row can show a stale countdown that belongs to another act. When a row that showed a targeted act is reused for an act with no target, the old timer keeps ticking and writes "remaining" or "completed" text into the wrong row. The same happens after an act stops and its row is put aside. Each row should show only its own act's state.

In the bind method of TrackerViewAdapter, a running act's chronometer gets its base and starts. The holder's countDownTimer is cancelled, but only inside the branch where act.getTargetTime() != 0. So a reused ViewHolder that carried a timer from a targeted act, when bound to an act with no target, never cancels it. The timer keeps calling onTick and onFinish on views that now show a different act. Nothing cancels timers on rows that RecyclerView puts aside either, for example after the act stops, so those keep ticking with nothing to show.

I'll move the null-checked cancel so it runs before the target check, on every bind that reaches it. The remaining-time math and the rest of the targeted branch stay as they are. I'll also override onViewRecycled, cast the holder to ViewHolder and cancel its timer there. Resetting the countdown text in the no-target path would hide the symptom but leave the timer alive, so cancelling is the right fix. I still need to check whether the not-running path also runs this code. A test should bind a targeted act, rebind the same holder to an act with no target, advance time, and assert that the row's text is not touched.